TuTu's constructor takes a parameter named llDian for the layout that holds the page-indicator dots. That name is unclear to anyone reading or calling the code. It should get a descriptive name, in line with the naming cleanup going on across the project, without changing behavior.

TuTu's constructor takes a ViewPager, a message TextView, a LinearLayout, a Context and a list of ADBean. For each ad it builds an ImageView page and a small padded ImageView dot. It adds each dot to that LinearLayout and keeps it in the dots list. The layout parameter is called llDian, which says little about its role. Renaming it to dotsLayout makes its purpose obvious at the signature and at its only use, the addView call.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site has to change, and nothing about the ViewPager setup, the pages or the dots list changes. Other files get similar renames of fields, parameters and locals for the same reason. A test would only need to confirm that constructing TuTu still adds one dot view per ADBean to the given layout.